In the album grid, a cell that gets recycled while scrolling keeps showing the previous file's photo until its own thumbnail finishes loading. For a moment the grid shows the wrong pictures. A recycled cell should show the neutral placeholder instead, and the error icon should display at its natural size rather than cropped.

In getView I already build the filename and tag the ImageView with it, so a load task that finishes late can tell it is stale and won't overwrite the view. But I never clear what the view currently shows. A recycled view keeps the old bitmap, which was set with CENTER_CROP, until the new load completes. Before retagging, I compare the tag with the new filename. If they differ, I set ScaleType.CENTER and the placeholder drawable. I only reset on a mismatch so that a view being rebound to the same file, which happens often when notifyDataSetChanged runs, doesn't flicker through the placeholder.

There is a related problem on the load path. When a load fails, the code sets imgError but leaves the scale type at whatever the view last had, which may be CENTER_CROP, so the icon gets cropped. It should use CENTER as well, matching the placeholder, and the success path can keep CENTER_CROP. A test should check two things. First, a cell rebound to a different file shows the placeholder before its load runs. Second, a failed load shows the error drawable with CENTER scaling.